When a request in HostsSettings fails with an IOException, the internal log only records something like "[Ljava.lang.StackTraceElement;@1a2b3c". The log should show what the exception was and its stack frames, so failures can be diagnosed from the log.

In two catch blocks for IOException, one returning records and one returning restResponse, the code passes e.getStackTrace().toString() to LOG.internal. Calling toString on a Java array gives the type code and identity hash, not the contents. So the message has neither the exception type nor its message nor any frame. Both paths then return null, which means this log line is the only trace of what went wrong.

I'll put the exception itself into the message, so its class and message text appear. After that I'll add java.util.Arrays.toString(e.getStackTrace()), which turns the frames into a readable comma-separated list. I could pass the throwable to the logger instead, but I haven't checked whether LOG.internal has an overload that takes a Throwable. So I'll keep the single-string call and its existing wording, and use a fully qualified Arrays to avoid touching the imports. One limit stays: a cause chain won't be expanded. A test should force an IOException and check that the logged text contains the exception class and message and a frame, not a "[Ljava.lang.StackTraceElement" identity string.